Several account flows lack test coverage, and some may be missing behaviour. A registration link (phone plus reg_id) keeps working after the profile has already been submitted. Starting registration with a number that already has an account may not be refused. The password-reset screen is only reached directly, never from the login screen's "forgot password" entry. The settings version item is never exercised. The wanted outcome: a used registration is rejected with "注册已失效，请重新验证手机号", an existing number is refused with "该手机号已注册" and no new screen opens, reset is reachable from login, and tapping the version item shows "当前版本暂未更新".

Right now the registration test opens RegisterNewActivity with a phone and a reg_id from pending(phone). It checks the empty-category toast, fills the picker fields inline, uploads an avatar and submits. Then it compares the stored user fields and avatar against what was picked. Nothing checks what happens if the same phone and reg_id come back after a successful submission. The login-side register flow is also only tested for new numbers. I want the suite to cover both refusals, because a reusable registration id or a silent overwrite of an existing account is exactly the kind of thing that slips through.

For the reuse case, the simplest honest check is to replay the same Intent. I keep the Intent in a local so I can open a second RegisterNewActivity with the identical extras. I fill the profile again, upload an avatar and press submit. The failure should come back from the server after the request, so I wait with awaitToast instead of reading toast() right away. Filling the profile twice means the picker sequence has to be shared, so I pull the category, gender, date, marital and residence clicks and picks into a private static fillBasicProfile(RegisterNewActivity). The first run still checks "请选择会员分类" before filling, so the validation order the original test pinned down stays the same.

For existing numbers I drive LoginActivity. I tap tv_register, type 13800000002, put a code for it straight into server.store.codes, type that code and tap tv_login. I expect the "该手机号已注册" toast, and assertNull on getNextStartedActivity confirms the app doesn't move on to RegisterNewActivity. I'm assuming 13800000002 is already a seeded user in the test backend. I still need to check the fixture, and if it isn't there I should create the user with newUser first. Storing the code directly skips the SMS step, which other tests already cover.

The reset-password test currently opens ModifyPwdActivity bare, so it never proves the login screen's tv_forget leads there. I'll click tv_forget on a fresh LoginActivity and open ModifyPwdActivity from started(ModifyPwdActivity.class). Then the test runs with whatever extras login really passes. That also matters because the settings path passes isLogin=1, and the two entry points should stay distinct.

In the setup test I add a tap on ll_version and wait for "当前版本暂未更新" before the cache-clear step. If the version check goes through the backend, the toast comes late, so awaitToast is right here too. I put it before tv_qlhc so the two-second idle and the "清理完成" toast check aren't mixed up with it.

Other files will need changes alongside this. The backend has to mark a reg_id as used once registration completes and return the expiry message. The register-by-SMS path has to check whether the number already exists. The login screen needs a working forget-password handler, and settings needs a version-check handler. The test fake server has to mirror all of these. The tests should pin down the exact toast texts, that no activity starts on refusal, and that the first registration's stored data is unaffected by the rejected second attempt.